On a BinaryOperation message and on its Builder, getOperator should turn the stored operator number into the matching BinaryOperator, or UNRECOGNIZED when the number is unknown. getOperatorValue should still return the raw number. Callers rely on this to handle operators added later.

Both getOperator methods, on the message and on the Builder, pass the stored int operator_ to BinaryOperator.valueOf and map a null result to UNRECOGNIZED. For an enum, valueOf is the name-based lookup. Whether BinaryOperator still has a usable int overload under that name needs a look. The sibling enums UnaryOperator and Trigger keep only a deprecated valueOfNumber that forwards to forNumber. So the number lookup these enums are meant to use is forNumber. It returns null for any number it doesn't list, including -1.

I'll call BinaryOperator.forNumber in both places, since message and Builder must give the same answer. The existing null check stays, and it already yields UNRECOGNIZED. I won't use the deprecated forwarder. A test should check that each listed number maps to its constant on both the message and the Builder. It should also check that an unlisted number gives UNRECOGNIZED rather than null or an exception, while getOperatorValue still returns that number.